Across the presenters, including SalesTargetPresenter, the onNext callbacks name their parameter stringApiResponse even when the payload is a list of beans or a TargetData object, not a string. The name misleads anyone reading or copying these handlers. Each parameter should get a name that describes what it holds, and no behaviour should change.

In SalesTargetPresenter, both onNext overrides take an ApiResponse typed as List<MonthTargetDataBean> or TargetData, but the parameter is called stringApiResponse. The name probably comes from copying a handler that once received a string, and the same copied name shows up in ShopListPresenter, RoleMenuPresenter, EnterpriseRegisterPresenter, ShopGoodsPresenter4 and others. I'm renaming it to apiResponse, which is neutral about the payload type. A type-specific name like targetResponse would have to differ in every callback and wouldn't read any better. I change every use inside each body so the code compiles and nothing else moves.

The logic stays as it is. The month-target handler still skips showMonthTargetList when getData() returns null. The TargetData handler still passes getData() to showTargetData without a null check, so that method has to accept null. I'm not adding a guard there, because that would be a behaviour change in what is meant to be a pure rename. The only check needed is a build showing no stale references remain.